The song sheet tests have no coverage for adding a song to a song list through search (J-PLAY-6). From a song list's detail screen, a user can open search, type a query and add a result to that list. Today nothing checks that the typed text reaches the search request, or that adding a result sends the song's id together with the list's id. A regression here would be silent. I want a test that pins down this flow, including the confirmation toast the user sees.

The test class already covers nearby behaviour, such as deleting lists from the manage view by posting their ids to the batch-delete endpoint. There is no case for the add-by-search path. The user opens SongListDetailActivity with a songListId and title, taps iv_add_music, and lands in a search activity. That activity probably runs searchMusicToRecommendSongList when the keyboard's search action fires. Tapping iv_more on a result that is not yet in the list (songListFlag 0) should call appAddMusicListToRecommendSongList.

I'll drive this end to end with the existing harness: answer, agreePrivacy, signIn, launch, nextActivity, click, idle, requestsTo, lastToast. I'll trigger the search through onEditorAction with EditorInfo.IME_ACTION_SEARCH, since that is how the keyboard fires it, so the import is needed. The idle(300) is there because the search is probably debounced or async. The RecyclerView needs an explicit measure and layout before getChildAt(0) returns a row; without that the list has no children under Robolectric.

The assertions should cover the searchValue query parameter equalling the typed "Fou". The add request body must contain "musicIds":["41"] and "id":"5", so the list id from the intent extra carries through to the search screen. I check with contains rather than exact equality, because the JSON key order and any other fields are not something I want to freeze. Finally the toast must read 已添加到歌单. A result already in the list (songListFlag 1) is a separate case and I'm leaving it out here.